PeerChannel uses single-letter parameter and local names such as l, s, b and the long l in onBufferedAmountChange. They say nothing about what the values are, which makes the WebRTC callbacks and the constructor hard to read and review. The constructor also makes a redundant super() call. The class should read clearly, with each parameter and local named for what it holds. Its behaviour, public signatures as seen by callers, and the interfaces it implements must all stay exactly the same.

The constructor takes its listener as l and assigns it with this.listener = l. It also begins with an explicit super() call, which adds nothing in a class that only implements interfaces. The SdpObserver failure callbacks onCreateFailure and onSetFailure take a String named s. onBufferedAmountChange takes a long named l, and onIceConnectionReceivingChange takes a boolean named b. In the message handler, the wrapped binary payload is held in a local called b before it goes to ((PeerSession) listener).onBinaryMessage. None of these names tells a reader what the value means.

This is a readability cleanup. I rename the constructor parameter to listener; since it now shadows the field, the this.listener qualifier carries the meaning. The failure callbacks get error, the buffered-amount callback gets previousAmount, and the ICE receiving callback gets receiving. The local ByteBuffer becomes copy, because it wraps the freshly filled bytes array rather than the DataChannel's own buffer. I drop the super() call, since the compiler inserts the same call anyway.

Parameter names are not part of a Java method's signature, so the interface implementations and any callers stay binary- and source-compatible. Nothing else in the project needs to change for that reason. The renamed constructor parameter is the one place that calls for care: every reference inside the constructor must resolve to the intended variable. Only the single assignment uses it, and it now reads this.listener = listener, which is correct. No behaviour changes: the null check on peerConnection, the initiator branch, and the binary and text handling stay as they are. Existing tests should pass untouched, and no new test is needed beyond a compile and the current suite.